The deferred registry helper still names its registry and id types with the class_-style names, while the rest of the mod (the main mod class, the pregnancy mixin, RegistryObject) is moving to the readable names such as Registry and ResourceLocation. The helper has to compile against the same names so the mod builds as one. Its behaviour must not change: entries reach the registry once, in declaration order, and a reference cannot be read until registration runs.

Right now DeferredRegister holds a class_2378 registry and builds each id as a class_2960 from the mod id and entry name when register is called. A Pending record pairs each reference with its supplier. When the pending entries are flushed, accept calls the supplier, hands the value to the static class_2378.method_10230, and only after that call returns stores the value in the reference. RegistryObject's id type is moving to ResourceLocation, and the main mod class now calls create with BuiltInRegistries fields typed against the new names. So this class has to take a Registry and build ResourceLocation ids, or nothing lines up.

The work is a type rename, not a redesign. create, the private constructor, the registry field, the id built in register and the parameter of accept all become Registry and ResourceLocation. The static register call becomes Registry.m_122965_. Its name is unclear, but it is the one that fits the Registry type, and I keep the same unchecked cast to Registry<Object>. I keep the ordering intact: the id still exists before registration, the supplier still runs only at flush time, and setValue still comes after the registry call, so a failed registration still leaves the reference unresolved. The insertion-ordered list and the registered flag stay as they are.

A test should create a register against the item registry and declare two entries in non-alphabetical order. Before registerAll it should check that the id is already correct, that isPresent is false, that get throws IllegalStateException and that the supplier has not run. After calling registerAll twice it should check that the supplier ran once, that each get matches the registry lookup, and that the ids appear in declaration order.